On the physical-activity question (question five) of the quick record, the three answer options are wired to one generic handler that is not told which option was tapped, and the screen is typed against a categories binding instead of its own layout binding. Each option's tap should act as that specific option (first, second or third), like the other quick-record question screens, so the chosen answer is handled per option and the screen matches its own layout.

Today QuestionFivePhysicalFragment binds its layout through widget.CategoriesBinding and, in onViewCreated, gives optionQuestionFiveOne, optionQuestionFiveTwo and optionQuestionFiveThree the same lambda that calls onOptionClicked(it). That handler gets only the view, so it has to work out the option from the view itself. The other question screens now route their taps through small listener classes that take the fragment and an integer kind, so question five should do the same: a listener built with the fragment and the option index, 0 for the first option, 1 for the second and 2 for the third. Care is needed because the options are registered out of order (two, then one, then three), so the indices must follow the option names rather than registration order.

Because that listener lives outside the fragment, it needs the shared QuickRecordViewModel. I am making quickRecordViewModel a public Lazy<QuickRecordViewModel> obtained from activityViewModels(), rather than a private delegated property, so the listener can reach it while the fragment keeps the activity-scoped instance. I am switching to the fragment's own QuestionFivePhysicalBinding but importing it as CategoriesBinding so the existing references keep compiling. The header back control's wiring also still needs a look. A test should tap each of the three options and check that the selection recorded is option 0, 1 or 2 respectively, and that it reaches the activity's view model.